The Kotlin view code carries small lint-level clutter. It has single-use local variables holding a LayoutInflater, and redundant non-null assertions on values that a null check has already guarded. This is noise, not a functional bug. We want the code tidied so it reads cleanly and passes IDE inspections, with no change in behaviour.

In the LoadingView constructor, a local `mInflater` is created from `LayoutInflater.from(ctx)` and used exactly once to inflate `R.layout.view_loading` with a null parent. The view is then added with WRAP_CONTENT params and centre gravity. The local adds nothing, so I'll inline the call. Inflating with a null parent still drops the root's XML layout params. That is why the existing comment and the params passed to `addView` stay as they are. The same single-use inflater pattern appears in PopManager's EditTextPop, so I'm inlining it there too.

PopManager also has `listener!!` inside `if (listener != null)` blocks. Those should go if smart-casting allows it, which it does when `listener` is a stable local or parameter. If it were a mutable property, the compiler would reject the change, so that needs a quick check. Other files probably share these patterns and get the same treatment. A test needs little more than confirming LoadingView still inflates and centres its child.